MainActivity is out of step with the rest of the app after the shared code was reorganised. The music entity, the player service, the base activity, the tab fragments and the event classes now live in new packages. Several events also have descriptive names instead of unclear holder-style ones. MainActivity still points at the old locations and names, so it no longer builds. It needs to compile against the new layout and keep its current behaviour: mini-player controls, the service check at startup, navigation to other screens, native ad binding and event handling.

MainActivity imports `Music` and `AudioPlayerService` from their old `com.music.player.db` and `com.music.player.service` packages. It imports `BaseActivity` from `base` and the tab fragments from `fragment`. Most of its EventBus event types come from `event` or `app.prefs`, and several of those types have unclear names such as `MusicRef`, `MusicInitializer`, `ValuesHolder`, `LongHolder` and `SongSelection`. The other activities being migrated in the same pass already use the new homes. These are `com.music.player.mvvm.model.db.entity.Music`, `com.music.player.mvvm.ui.service.AudioPlayerService`, `app.base.BaseActivity`, the `app.event` types, `app.datastore.PlayConfig` and `app.album` for the fragments. So this file has to move too.

The event renames need the most care. EventBus routes an event by its class, so each `@Subscribe` parameter type decides which posts reach the handler. I map each handler to the type its name already describes. `onNextMusicChangedEvent` takes `NextMusicChangedEvent`, and `onPlayFinishEvent` takes `PlayFinishEvent`. `onMusicLoadingStateEvent` takes `MusicLoadingStateEvent`, and `onMusicAlbumUpdateEvent` takes `MusicAlbumUpdateEvent`. `onMainActivityTabAds` takes `MainActivityTabAdsEvent`, and `onMusicFavoriteChangedEvent` takes `MusicFavoriteEvent`. If a poster somewhere still sends an old type, the new subscriber stays silent without any error. I still need to check that the service and the other senders post these same classes.

Service commands currently go through the top-level `sendServiceIntent` from `media`. The other migrated activities call `PlayerUtils.startPlayerService` from `app.billing.log`, so I use it here too and don't keep a second helper. It takes the context explicitly, so I pass `this@MainActivity`, because several calls sit inside click handlers. The init and next-song actions pass `null` as the extra argument; next-song previously passed nothing at all. The play/pause and favorite actions keep their lambda that adds the negated selected state, `NORMAL_VALUE` and `NORMAL_VALUE2` respectively. That inversion must stay as it is, because a selected (playing or favorited) button has to request the opposite state. In the same way, `ActivityNavigator.start` becomes `launchActivity` for the search, playing and VIP screens, still with `false` as the last argument. `AppContextHolder` now comes from `app.media`.

One edge case is easy to miss. The running-service check compares against `AudioPlayerService::class.qualifiedName` and falls back to a hard-coded string. That fallback still spells the old package, so I update it to `com.music.player.mvvm.ui.service.AudioPlayerService`. Otherwise, in the rare case the fallback is used, the check would never match and would wrongly decide the service is not running. That would trigger a redundant init intent.

The native ad body view is looked up by `R.id.tvAdPaper`. The resource id is now `tv_ad_paper`, so the `findViewById` call has to use that. I still need to confirm the ad layout file really declares that id, or the lookup returns null and `setText` crashes. The remaining imports stay as they are, including `event.AppConfig`, `dialog.DialogCallback` and `purchase.BillingManager`. I haven't confirmed they are unaffected, so I'll check them once the file compiles.

For tests, the key check is that each `@Subscribe` handler fires when its new event class is posted. The album update should reload the cover, the favorite event should update the heart, and the play-finish event should trigger interstitial loading. I'd also check that the play/pause and favorite intents carry the negation of the button's selected state, and that the service check recognises the running service under its new package name.